When the safety tips request fails, for example because the server sends a tip that can't be read, opening the dashboard's safety page crashes the app. A failed fetch should be logged and the app should keep running instead of crashing.

In getSafetyTips the try/catch wraps viewModelScope.launch, not the work inside it. launch returns as soon as the coroutine is started, so the catch only covers starting it. Whatever apiContract.getSafetyTips throws later, including a parse failure on a bad tip, escapes the coroutine and goes to the thread's uncaught exception handler, since viewModelScope installs no CoroutineExceptionHandler. That probably takes the app down, and the logcat line never runs. The fix is to put the try inside launch so it surrounds the request and the handling of its response. An exception is then caught in the coroutine and logged with the same "EXP: getSafetyTips" message.

I could instead install a CoroutineExceptionHandler on the launch. Moving the try is smaller and keeps the logging local. The test should make the stub server send an unreadable tip, open the safety fragment, let time pass, and confirm the app is still running.